Several package list screens, including the unassigned-packages list for a pickup voucher, crash when the list observer receives a null list. The empty view should show without crashing. Separately, clearing the city field and refreshing should reload the list unfiltered by city, but the earlier city selection still applies.

In this fragment, the packages list observer already treats a null list like an empty one when it chooses whether to show the empty view. Right after that, it unconditionally calls listItems.size() and adapterpackages.setData(listItems), so a null list throws there. I only want the offset increment and the adapter update to run when the list is non-null. The resets that follow should still run either way: isLoading, isRefreshData and the swipe refresh indicator. Then a null result leaves the offset and the rows as they were and ends the loading state. I prefer this to turning null into an empty list upstream, because the view model may be shared and every screen has the same pattern. So I apply the same guard in the other observers: the bill, bon sortie, bon ramassage detail and bill-group screens.

For the refresh, the method resets currentOffsets to 0 and sends selectedCity. Clearing the cities text field probably does not reset selectedCity, so a stale city keeps filtering the results. Before the first page loads, I set selectedCity to null whenever the city text is empty. I do this in every refresh path that sends a city. Tests should pin down three things. First, posting null shows the empty view, leaves the offset unchanged and clears the loading flags. Second, an empty city field sends a null city. Third, a non-empty field keeps the chosen city.